Across the codebase, view lookups through findViewById carry redundant casts, such as (View) on a result that is already a View. Lint flags these as noise. Remove the unnecessary casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In ViewGroupInfoHeader, avatarLayout is assigned from headerView.findViewById(R.id.rlGroupAvatar) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. This is one instance of a pattern that repeats in many classes. StudentCourseFragment also casts refreshList.getRefreshableView() to ExpandableListView over and over, which suggests its return type already matches. I'll drop the cast at every such call site. In this file, that is only the avatarLayout line.

The casts to concrete subtypes, such as TextView, GroupHead and RelativeLayout, stay. Removing them would break compilation wherever the SDK's findViewById is not generic, and they are still needed. The only risk is a cast that is not actually redundant, and the compiler would catch that. The build passing is the real check. No behavioural test is needed beyond confirming the screens still inflate.